CLSSMakeCommand exposes its protocol opcode constants (OP_GET_CAPABILITY, OP_START_JOB, OP_SEND_DATA and the rest) as public. Other code can then depend on raw numbers that are internal details of how the class builds commands. These values should be hidden so the class's public surface is only its command-building behaviour. That keeps the SDK API smaller and lets the encoding change without breaking callers.

Right now CLSSMakeCommand declares eleven public static final int opcodes, from OP_GET_CAPABILITY = 1 through OP_SET_JOB_CONFIGURATION = 23, plus IJOP_SET_PAGE_CONFIGURATION = 5. Because they are public, any caller can read them, which makes them part of the API even though they look like encoding details. I'll make them all private and keep their values the same, so the commands the class builds stay byte-for-byte identical. The same cleanup applies to CLSSXml, where element and escape go from public to private.

Moving the constants into a separate package-private holder or an enum would be a larger change for no clear gain, because only this class seems to need them. The main risk is compile breakage. Before this goes in, I still need to search the project for uses of CLSSMakeCommand.OP_* and IJOP_SET_PAGE_CONFIGURATION outside the class, and for outside calls to CLSSXml.element or escape. Any that turn up have to move to the class's own methods or inline their values. IJOP_SET_PAGE_CONFIGURATION shares the value 5 with OP_SET_CONFIGURATION, and that stays as it is. The existing command-output tests should pin down that the generated commands are unchanged.